The SDK's internal code depends on several different logger types: Logger3, EventLogger and RemoteLogger. Interceptors also cast the logger to DualLogger just to be able to log. Consumers should depend on one logger abstraction that they can call directly. That makes wiring and testing consistent across data sources, interceptors and DI holders.

Right now LocalFileConfigDataSource takes a Logger3. AuthInterceptor and ErrorInterceptor also take a Logger3, but to log network failures they cast it with (logger as DualLogger).log2(...). That cast fails at runtime if anything other than a DualLogger is injected, such as a fake in a test. UserInfoRepository takes an EventLogger, and the Navigation, Flow and DataSource dependency holders carry a RemoteLogger. I want one interface, Logger, with log(LogEvent) and logException(tag, message, exception), implemented by DualLogger. Every consumer should be typed against it, so no cast is needed.

For this data source the change is only the import and the constructor parameter type. Its logging calls further down still need a look, to confirm they only use log or logException. The DI holders have to pass a Logger through. The network event is renamed to OtherNetwork with the fields url, body, correlationId and errorCode. A test should inject a non-DualLogger fake and check that the events are recorded.